The session list effect and the code around it pass the coroutine scope as an opaque `tc.w_2` type. That name hides what the value is and makes the signatures hard to read. The scope should be typed as the real kotlinx `CoroutineScope` everywhere it flows, and behaviour must not change.

Today `ListStateEffect` stores its `scope` field as `tc.w_2` and takes that type in its constructor. `SessionPanel` builds it from its own `tc.w_2` scope field. The same scope is cast to `tc.w_2` in several other places: coroutine `h`/`invoke` entry points, `CallbackDispatcher`, and `DeferredAction`, which passes it to `tc.y_2.w`. That unclear name is really the kotlinx `CoroutineScope` interface. Spelling it out makes the code readable and lets the compiler check it against the library type.

I only retype the parameter and field here. Any narrower cast or a wrapper would just keep two names for one concept. The retype has to reach every place that passes the scope, so `SessionPanel`, `MermaidPreview`, the jobs and the dispatcher change together, or the casts will fail to compile. I still need to check that whatever `tc.y_2.w` accepts is compatible with `CoroutineScope`. Runtime behaviour stays the same, so a compile check plus the existing launch paths, such as the list scroll job and the session effect, should be enough.